The choose-method transfer screen's Compose content reaches into the hosting fragment's private view model delegate and casts its value. That is fragile. Please expose the view model through an ordinary accessor, and put this fragment on the same base class as the other screen fragments.

Today ObveTraChooseMethodFragment extends Fragment and holds a private viewModel created with Koin's viewModel() delegate. ObveTraChooseMethodContent builds TransferMethodContent by reading the fragment's delegate field through this$0.viewModel.getValue() and casting the result to ObveTraChooseMethodViewModel. That ties the content class to how the delegate is stored rather than to a real API. I will drop the private modifier so the property gets a normal getViewModel() accessor, and the content will call that instead. Reading through the getter still goes through the same lazy delegate, so it should resolve the same instance.

I could pass the view model into the content as a parameter, but the content's comment says it reads the view model on each run of the group and keeps no reference, so I keep that pattern. I am also switching the superclass to n_2, whose name is unclear. The other screen fragments move to n_2 the same way, and their content classes probably need the same getter update, which still needs a look. A test should check that the composed content gets exactly the fragment's view model instance and that onCreateView still works on the new base class.